Search suggestions in the search guide screen no longer appear: replies to the suggestion request arrive as a different response type than the screen checks for, so they are ignored. Suggestions should appear again, matching the other search screens.

Today the guide fragment's callback first drops replies whose tag does not match requestTag. It then accepts data only when it is an ApiResult, and fills suggestions from getData() only when isSuccess() is true and the data is non-null. The request layer now probably delivers its replies as ApiResponse2. If so, the instanceof check fails quietly for every reply and the suggestion list never updates. Nothing is logged and nothing crashes, which makes this easy to miss.

I am switching the import, the instanceof check and the cast to ApiResponse2 rather than adding a branch that accepts both types. The sku and single-product result fragments are moving the same way, and a second path would only hide which type is really live. The rest of the callback keeps its current behavior. A stale tag still skips the update, and suggestions.clear() stays inside the success branch, so a failed current reply leaves the old list in place. That differs from the sku fragment, which clears first. I also need to check whether anything else in the project still produces or checks ApiResult. A test should confirm that a successful, non-null ApiResponse2 with a matching tag fills suggestions. It should also confirm that a failed reply or a mismatched tag leaves the list unchanged.